Network service and request executor classes return their responses as an unclear `ge.f_2` type, not as RxJava's `Observable`. This makes the `sendHttpCommand` contract hard to read and to compose with standard Rx operators. Every `sendHttpCommand` should return `io.reactivex.Observable` of its response type.

Right now `BaseHttpNetworkService` declares `sendHttpCommand(PARAM)` as returning `f_2<RESPONSE>`, imported from `ge`. Every subclass overrides it with that type. This executor, `BalanceMonoWalletDepositMuchBetterRequestExecutor`, returns `f_2<BalanceMonoWalletDepositMuchBetterResponse>`, and the other request executors and network services do the same. Callers probably subscribe to it like a normal Rx stream, but the name gives no hint of that. The fix is to make the abstract method in `BaseHttpNetworkService` return `io.reactivex.Observable<RESPONSE>`. Then every override, this one included, has to switch its return type and its import together, or the overrides stop compiling.

In this executor only the signature and import change. The body stays the same, and `userId` is still read from `userRepository` when the request is sent. I could add an adapter or type alias, but that would keep the unclear type alive, so I'd rather swap the types directly. That only works if the `APIManager` methods these overrides return also produce `Observable`, so those and any other subclasses still need checking. A compile across all modules, plus one executor test that subscribes to the result, should show the contract holds.